When a saved address from the customer's address list is opened for editing, the first name, last name and block number that the server returns are lost. The form can't prefill them, and the area is not available either. Users have to retype these values or risk saving blanks. The address model should carry these values, including across screen handoffs, so editing starts from what is already stored.

CustomerAddress maps the address list response through Gson and implements Parcelable. It keeps fields such as phone and street, but it has no mapping for the "FirstName", "LastName" or "BlockNo" keys, so Gson drops them. It also has no getter for areaId, so the edit form can't read the area back. The request model for the form writes the shared keys under the same names, so I am matching those names exactly. I will add three @Expose String fields with those @SerializedName values, plus plain getters, including getAreaId. The getter returns Integer while the form sends AreaId as text, so the form will probably need to convert it.

The parcel constructor must read fields in exactly the order writeToParcel writes them, as its comment warns. Putting the new fields in the middle would shift every later read. I will append all three after the markDefault byte on both sides, in the same order. writeString and readString carry null, so absent keys survive unchanged. A test should round-trip an instance through a Parcel with both null and non-null values for each field, and check that markDefault still reads back correctly. A second test should deserialize JSON that has the three keys and assert what the getters return.